Presenters that hand a request observable and the root view to the helper before subscribing call it as `i.f` from `androidx.fragment.app`, a name that says nothing about what it does. Callers should use a readable helper name so the request setup in presenters is easy to follow.

In AcInviteFriendPresenter, the invite-info request builds an observable from the model using the stored token, or "" when none is stored. It passes that observable and mRootView to `i.f`, then subscribes a ResponseObserver that reports errors through errorHandler. The comment describes the call as wrapping the request with the root view. The name `i` is unclear, and the same call appears in many presenters: MyPromoteOne, MyPromoteTwo, Messages, MaHuYuLe, DailyHelpDetail, the transfer presenters, MyConcern and others. I rename it to `RxUtils.applySchedulers`, which is probably what the wrapper does.

This is a pure rename. The helper keeps its package and its arguments, so the switch happens everywhere at once in the class declaration, every import and every call site. I am not adding a second alias, because that would leave two names for one operation. Behaviour must not change. I should also update the comment that still says "i.f", and search for any remaining references to `i` in `androidx.fragment.app`. A build that compiles with the old class gone, with existing presenter tests still passing, confirms it.